The schedule screens still import the Room DAO, its implementation and the shared helpers from old package locations and under old class names. The data-access classes and utilities have been reorganised, so these view models no longer compile. Both schedule view models need to build against the current names without any change to which records they show.

ScheduleViewModel imports ScheduleDao and ScheduleDaoImpl from the database package and CommonUtils from util. It casts its dao to ScheduleDaoImpl so it can reach the database handle and build a ScheduleQuery. The DAO now lives in the dao package, and its implementation has Room's generated name, ScheduleDao_Impl. CommonUtils now sits in the common package, so this file's references break. The fix is to retarget the imports and the cast. ScheduleQuery itself stays in database and now takes a ScheduleDao_Impl, so the cast has to match that type.

I am not touching the query logic. The "today" value is still computed once through CommonUtils.parseDateMillis, and the AND/OR precedence in the filter stays as it is. ScheduleListViewModel needs the same retargeting. It also has to switch from the ScheduleListQuery alias to ScheduleQuery, because that alias is going away. A compile of the module is the main check. A test should confirm that the active-schedule query still returns the same rows as before.